On TV, the leanback player for a live channel has no working transport controls. The controls overlay never shows the title of the programme on air. Pressing INFO, or the overlay coming up on its own, gives no programme information, and the play/pause and position state is not tied to the player. The controls should appear when playback starts, showing what is already playing. BACK should fade and then hide them, and INFO should bring them back with the current programme's title. Without this, a TV viewer cannot see what is on or control playback from the remote.

Today, when the fragment's view is created, it installs the controls dock, adds the player view to its container and starts listening to `playerViewModel.playerData`. Nothing builds the transport-control glue for the leanback `controlsView`, so the overlay has no adapter to the player and no title. The data callback also fires only on later changes. If a channel is already playing when the view comes up, the overlay starts empty until something else moves. On top of that, I suspect `PlayerViewModel` sets fields such as `state.title` on the state object without ever notifying observers.

My plan is to create a `TvPlayerView` glue when `controlsView` exists. Its host is a `PlaybackSupportFragmentGlueHost`, and it goes onto `controls.glue`. For the adapter, I prefer the engine's own: if `player.createTransportControlGlue` returns a glue, I take its `playerAdapter`, because the vendor engine already knows its state better. Otherwise I fall back to a generic `Player2Adapter` that wraps any `Player2` and forwards state changes as play-state, duration and position callbacks. I considered always using the generic adapter, but that would throw away what the vendor glue already does. Right after registering the data callback, I call it once by hand so the overlay starts from the current data. `showControls` should also call `updateOverlay()` so the overlay content is refreshed when it becomes visible.

Cleanup needs care. `Player2Adapter` adds itself as a listener to the player, which probably outlives the view. In `onDestroyView` I release the adapter when it is a `PlayerListenerAdapter` and null out `playbackControls`. An engine-supplied adapter gets released only if it is of that type. In the view model, `state.notifyChange()` after the title and flags are set makes the bound callback fire.

The TV test should assert that the on-air title is non-empty, differs from the channel name and matches what the hubs screen showed. It should then check that a second BACK hides it while the player activity stays current, and that INFO shows it again, before the existing zap checks.